In the callback code, the helper that builds MATLAB's clock vector keeps its result in a local named gmtVector. The helper uses local time, not GMT, as its own comment says. The name misleads anyone who reads or changes the code into thinking the values are in UTC. The name should match what the function returns, with no change to what callers receive.

clockVector builds a 1-by-6 array from Calendar.getInstance(). The values are year, month (shifted from 0-based to 1 through 12), day of month, hour of day, minute, and seconds with milliseconds as the fraction. Calendar.getInstance() uses the default time zone, so the result is local time, which matches the comment above the method. The local is still called gmtVector, so its name contradicts both the code and the comment. The fix is to rename the local to timeVector. Changing the logic to really produce GMT would alter behaviour that callers likely rely on to mirror MATLAB's clock. The rename stays scoped to the method body: the declaration, each element assignment and the return. The signature, the month and millisecond handling, and the comments are left as they are.

This goes with other readability renames in the timer code, such as lastRun2 to previousRun and getTimerClass to getCallback. Any callers of those other names need a look, but nothing outside this method refers to a local variable. No behaviour changes, so the existing tests should pass as they are. A useful test would check that clockVector still returns local-time fields, the 1-based month, and fractional seconds.